Every click listener in the activities is built through a two-argument constructor whose byte argument is ignored and exists only to forward to a private constructor. The extra parameter confuses readers, and call sites repeat a meaningless `(byte) 0`. Listeners should be created by passing only the activity, with click behaviour unchanged.

Right now `CustomerServiceClickListener` has a private one-argument constructor that stores the activity. A package-visible two-argument constructor exists only to call it, and its own comment says the byte is ignored. `CustomerServiceActivity` builds a new listener for each of its buttons (history, message others, send, user info, back), and each call passes `(byte) 0`. The same pattern shows up for `AboutUsClickListener`, `ECarMapClickListener` and `ViolationClickListener`, and probably for other listeners I still need to check. The byte carries no information, so the two-step constructor is pure indirection. I'll make the single-argument constructor package-visible and delete the forwarding overload rather than keep both. Keeping both would leave dead code and two ways to build the same object.

The fix is to drop the `(byte) 0` argument at every call site. Each view still gets its own listener instance, as before. Nothing else reads the byte, so behaviour should not change. Once the overload is gone, the compiler will flag any call site I miss, and I'll search the project for remaining two-argument uses. A quick check should confirm that each button still reaches the same handler.